View lookups across the app wrap findViewById in explicit casts such as (WidgetUserPhoto) or (ImageView), including the signature dialog's photo widget and its inner image. These casts are redundant clutter and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In SignatureDialogFragment the photo widget comes from view.findViewById(R.id.signature_photo) and is cast to WidgetUserPhoto. In onActivityResult the inner ImageView comes from photoView.findViewById(R.id.iv_user_photo) and is cast to ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes both casts redundant. I'll drop them and let the declared types of photoView and the local imageView drive inference. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so nothing changes in behaviour.

This only works if the project compiles against a platform or support library where findViewById is generic. That probably holds, since the same cleanup is going into WidgetUserPhoto, SigningBlockReadonlyView, the adapters and the view holders. Where a method is called directly on the result rather than the result being assigned, the compiler infers only View, so a cast or explicit type argument must stay for subclass methods, and each call site needs a look. There is no new logic to test. A clean build, plus existing UI flows that inflate these views, is enough to confirm the types still match.